The console demos find the largest array element through several near-identical helpers in console2 that differ only in name. This activity uses one of them, `ArrayMax`, and other demo classes use `MaxFinder` or `ArrayMaximum`. Keeping these duplicates in sync is busywork, and it is unclear which one is canonical.

All callers should go through one shared array-maximum helper. The old ones can then be retired without breaking anything. Every demo must still print exactly the same "Max: " line as today.

This activity should also be ready to use its companion demo class from the demo35 package, like other activities are.

Four demo methods in this activity compute an array maximum: `printMaxOfArray`, `printMaxSecond`, `maxOfArraySecond` and `maxOfArrayThird`. Each builds the literal array {5, 2, 9, 1, 7}, passes it to `ArrayMax.max`, and hands the result to `IntPrinter.print` with the label "Max: " and `System.out`. The only thing tying this file to `ArrayMax` is those calls and the import at the top. Nothing else here depends on how that class is written.

The need comes from the wider demo code, not from a bug in this file. The same job is done under at least three names in console2. Some callers use `max` and others use `find`. A shared helper now exists that other classes are being moved to, and this activity needs to follow. If it keeps importing `ArrayMax`, that class can never be deleted.

I will switch the import and the four call sites to the shared class and keep calling it as `max`. Calling it as `max` keeps each call site's shape identical, so only the class name changes and the arguments and printing stay untouched. I could instead leave `ArrayMax` in place as a thin wrapper over the shared class. That would keep this file unchanged but leave a duplicate name around, which is the very thing I want gone.

Some other callers use `find`, so the shared class probably has to offer both `max` and `find` with the same meaning. That is worth confirming before I rely on it, but it does not affect this file since I only need `max`.

Behaviour has to stay the same. Every input here is the fixed non-empty array {5, 2, 9, 1, 7}, so the result should stay 9 and the printed line should stay "Max: " followed by 9. I am not relying on how the shared class treats an empty or null array, because no call here passes one. Whether it matches `ArrayMax` on those inputs still needs a look before the old class goes. Neither argument order nor the label changes.

I am also adding an import for `BasicExamples` from the demo35 package. This matches how other activities are pairing with a companion demo class, for example `T19Activity` with demo11's `T19` and `E4Activity` with demo12's `E4`. An import by itself runs nothing. Wherever the activity is meant to invoke those companion demos, that part still needs a look so the import is not left dangling. I also need to make sure the class actually exists in that package so the file compiles.

Beyond this file, every remaining user of `ArrayMax`, `MaxFinder` and `ArrayMaximum` has to move over before those classes are removed. A project-wide search for the old names is the check. The unchanged methods here, such as `printLargest` and `printLargestSecond`, print a hard-coded 35 and never touch the helper, so they stay as they are.

A test should call each of the four max methods with `System.out` captured and assert that each prints "Max: " followed by 9, exactly as before. It is also worth a small direct test on the shared helper confirming that `max` and `find` agree on the same arrays, including a case where the largest value is first and another where it is last.